Pictures loaded through Glide, such as avatars and unit icons, go to whatever address the server sends. They never reach the local test server, so the images never load under test. Image addresses should be rewritten to the configured server the same way other app requests are, and the tests should check this.

GlideUtil passes the raw url straight to Glide in both its plain and circle-crop methods. The login tests expect the head picture model to be a fixed external address. Other app traffic is probably redirected through HttpUtil.toServerUrl, but images skip that step, so in the test environment they point at a host nobody serves. I'll route both load methods through HttpUtil.toServerUrl. That keeps the rewrite in one place rather than patching each caller. I still need to check how toServerUrl treats null or relative urls, since GlideUtil may be handed those.

In these login tests, the expected avatar models become server.getUrl() + "/head/wxset1.png" and server.getUrl() + "/head/wxhome1.png". glideModel moves from UserJobsTestBase up to AppTestBase so the home tests can use it too. I'm also adding a waitImage helper. It waits for the SingleRequest to complete, checks the model, and asserts that a BitmapDrawable actually landed in the view. That proves the bytes came from the local server.